Two order-list tests repeat the same setup almost line for line. Each relaunches the app, backs out to the home screen, signs up a fresh phone number, then gives that user 1000.00 in the wallet and pay password "123456". The copies can drift apart, and they hide what each test actually checks. The setup should live in one place, and the tests should keep the same behaviour.

Right now orderListRefreshesAndOpensAnOrdersProgress and orderListLoadsTheNextPageAtItsEnd both open with the same block. It calls d.launch(), loops d.back() until d.top() is the current window's decor view, signs up newPhone() with "abc123", looks the user up in AppDriver.server.store.usersByTel, sets money to 1000.00 and payPass to "123456". After that both call order("11", 1), and they diverge just after it. I'll pull that prefix into a private helper in the test class that returns the User, since both tests use u afterwards. It gets a short doc comment so the wallet and password values are easy to see. I'm doing the same thing for the repeated FAQ-seeding block in the purchase tests.

I'm using a plain helper that each test calls, not a @Before method. The two tests might not be the only ones in the class, and a setup method would force a signup onto any test that doesn't want one. It would also hide the returned user. The helper must keep the exact order of steps, and it must still use a fresh phone each call so signups don't clash. No new test is needed. Both existing tests should pass unchanged, and that shows the helper does the same work.